SDK version checks in this activity, and in several other activities and utilities, compare Build.VERSION.SDK_INT against bare numbers such as 4 and 23. A reader has to recall which Android release each number means, and it is easy to misread the bounds. The checks should name the platform versions they mean and keep the same behaviour.

This activity has two version guards. One returns to TabHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then calls overridePendingTransition only when SDK_INT > 4. The other asks for the CALL_PHONE runtime permission through ElongPermissions when SDK_INT >= 23 and the permission is missing. The numbers work but carry no meaning. The comment beside the CALL_PHONE guard mentions "API 23", which shows that readers already need help decoding them. I am swapping each literal for the matching Build.VERSION_CODES constant, DONUT for 4 and M for 23, and keeping each operator exactly as it is. I am not changing > DONUT to >= ECLAIR, even though that would read more naturally. Keeping the operators makes the edit purely textual, and that is easy to check.

The same swap goes into the sibling activity, PluginBaseActivity, PopupWindowUtils, DialogUtils and the star-level fragment, using GINGERBREAD and GINGERBREAD_MR1 for 9 and 10. The constants are compile-time ints, so the generated checks are identical. No new behaviour needs a test. Any check should confirm that dialling still runs below M and that the permission request still fires at M and above.